ViewModelFactoryLambda still takes the project's own LazyValue for its owner supplier. Callers such as AppListFragment are moving to Kotlin's standard Lazy, so they can no longer hand their shared store producer to this factory. It should accept the standard Lazy type so view-model wiring compiles and stays consistent.

Today ViewModelFactoryLambda keeps a defaultFactory (the fragment) and an ownerSupplier typed as LazyValue, and both come in through the constructor. AppListFragment now builds its vmStoreProducer as a kotlin.Lazy and passes the same object to ViewModelStoreProvider2, ViewModelFactoryLambda and ViewModelExtrasProvider. That sharing is deliberate, so that the store, the factory and the extras all have one owner. A LazyValue parameter breaks that call. Other classes, such as ViewTreeListener, are switching to Lazy in the same way, backed by SynchronizedLazy.

I'm changing the field and the constructor parameter to kotlin.Lazy and adding the import. I'm not wrapping or converting inside the factory, because doing that would make a second lazy instance and split the single owner. The body probably only calls getValue() on the supplier, and Lazy has that method too, but I still need to check the rest of the class. The other constructors of ViewModelStoreProvider2 and ViewModelExtrasProvider also have to accept Lazy. A test should check that the factory resolves its owner from the same Lazy instance the store provider uses, and that the instance is initialized only once.